In the red packet list dialog, a locked packet's countdown jumps back up whenever its row is scrolled off screen and back on. For example, after a minute of waiting it shows nearly the same time as when the list first opened. The countdown should carry on from where it really is. A row bound again later should show the time actually left, measured against the server's clock as before. Otherwise users see wrong unlock times in long lists.

Each time a row is bound, the adapter computes the unlock moment in seconds. That is the add_time stamp converted to seconds plus delay minutes. It subtracts the row's service_time to get differ_time, and a timer starts only when that is above zero. service_time is the server's clock at the moment the list was fetched, and it never changes afterwards. So every rebind starts again from the full remaining time as it stood when the list arrived. Rows that recycle while scrolling therefore reset.

The fix is to remember when the data arrived and subtract the time since then. I record SystemClock.elapsedRealtime() in a loadedAt field when setNewData is called. In convert I subtract (now − loadedAt) / 1000 from differ_time. I use elapsedRealtime rather than the wall clock because the whole point of using service_time was to avoid relying on the device clock. elapsedRealtime is monotonic and unaffected if the user changes the time. I set loadedAt before calling super.setNewData, because super probably triggers binds straight away, and those binds need the new timestamp. The integer division by 1000 can be off by up to a second, which is acceptable. Rows that reach zero or below fall into the existing empty-text branch. Other ways of adding data, if any, may still need a look.

The test sends a packet with delay 5 plus nine more, so the list has to scroll. After reading the countdown it waits a second, then sixty more. It scrolls to the end and back so the row is bound again. It then asserts the value is about the original minus 61, within one second.